Several comments in ResourceIds describe how the code got to its current shape, not what it does. They sit above the static initializer blocks and above the blank-final declarations such as attr213. This history goes stale and confuses readers, so the class should carry only comments about its present behavior.

Above several static blocks, the class has a repeated comment saying that the blank finals get no value in the project's earlier history and keep their default (0, or no array) so the class compiles. These blocks initialize fields like Ha, Ia, index005, index006 and RUNTIME_VALUE_1. A similar one-line note sits just above attr213 and says the fields filled by the static block are declared there. Neither comment explains behavior. The static blocks already show plainly what each field is set to. The Javadoc above attr212 already says some fields are assigned in the static block and behave differently. I am not rewording the comments into present-tense notes, because that would only repeat what the assignments already say.

I am deleting only those comment lines. The blank-final declarations, including int[] fields such as ATTRS_92 and ATTRS_93, stay as they are, and so does every static assignment and the attr212 Javadoc. No other file needs to change. There is nothing new for a test to cover. The class should still compile, and the fields should keep their current values.